The shared preference and error-type helpers have moved. Preferences are now reached through `PrefsHolder` and its `userPrefs`/`settingPrefs` fields. Error kinds are now `MessageType` in the `error` subpackage. This search-result guideline fragment still imports `AppPreferences` and `ErrorKinds` and reads `AppPreferences.preferences`, so it no longer builds against the updated utilities. It needs to use the new names so the module compiles again. The fragment's behaviour must not change: the same preference key and default, and the same toasts.

Right now the fragment reads `setting_guideline_download_app` with a default of 1 from `AppPreferences.preferences` when it is created. It passes `ErrorKinds.ErrorType.NET` to `ToastUtil.show` in three places: when there is no network, when the task reports an error, and in the catch block that shows "网络异常". Other fragments are being moved over to `PrefsHolder` and `cn.dorvebex.android.common.util.error.MessageType` in the same sweep, so the old imports here are the reason this file fails to build.

The one real decision is which `PrefsHolder` field replaces `AppPreferences.preferences`. The sibling fragments map `userPrefs` and `userPreferences` to `PrefsHolder.userPrefs`, and `settingPreferences` to `PrefsHolder.settingPrefs`. A bare `preferences` has no clear match, so I have to check which file the old field was backed by. I'm probably going with `userPrefs`, but a setting key would fit `settingPrefs` just as well. Whichever I choose, the stored value has to stay the same, or users will silently fall back to the default of 1. The key string and the default stay as they are.

For the toasts, `MessageType.NET` is a direct swap for `ErrorKinds.ErrorType.NET`. I'll keep calling `ToastUtil.show` here, even though other files use `showError` or `showWithType`. Changing which method is called would be a behaviour change, not a rename.

A test, or at least a manual check, should confirm two things. First, a value saved before the upgrade is still read by the fragment. Second, the offline and parse-failure paths still show the same messages.